When the "com.taltedex.calendar.recover.update" broadcast arrives, the app is meant to restart into StartActivity, but it simply quits and the user lands on the home screen. The restart should actually happen. The version-update dialog also needs to stay reachable by the activity afterward.

In the broadcast receiver, the branch for "com.taltedex.calendar.recover.update" calls System.exit(0) first and only then builds the StartActivity intent and calls startActivity. System.exit does not return, so the intent is never created or sent, and the process just dies. The fix is to reorder: build the intent, call startActivity, then exit. I keep the exit rather than switching to finish(), because the recover flow probably wants a fresh process. The risk is that exiting immediately after startActivity could race the launch, so I need to verify on a device that StartActivity really comes up after the broadcast.

Separately, showUpdateDialog creates a local CustomAlertDialog that nothing else in the activity can reach. I will store it in the activity's updateDialog field when it is created. I still need to check that the field is declared and see where it is read, probably to dismiss the dialog when the activity goes away.